In SubscriptionRegistry.register, the code for an active snapshot is cluttered. It caches the event in a local before it is needed, and it gives the new per-device list a vague name. Readers find it harder to follow than it should be. Tidy the method so it reads plainly, with behaviour left exactly as it is.

When register gets an active snapshot, it first caches PaymentResultEvent.INSTANCE in a local named event. It then looks up the device's list in subscriptions. If there is no list, it creates a LinkedList called sub, stores it, and adds the snapshot. If a list exists, a duplicate by equals returns before any notification; otherwise the snapshot is appended. Finally it calls updates.onNext(event). An inactive snapshot goes to unregister. The hoisted local adds nothing, because the duplicate path returns early and never uses it. The name sub reads like "subscription" when the list holds snapshots.

I will pass PaymentResultEvent.INSTANCE straight to onNext and rename sub to snapshots. I am leaving the get/null-check/put shape alone because rewriting it would risk changing the duplicate semantics. A test should check three things: registering the same snapshot twice emits once, a new device emits once, and an inactive snapshot still unregisters.